Opening another user's profile page crashes or fails to bind. The follow control, guanzhuImgTv, is bound and declared as a TextView, but it appears to be an image. The profile page needs to open reliably so users can follow and unfollow from it, and the fan and follow counts should update to match.

Today the view binding for PeopleMainPageActivity casts guanzhuImgTv to TextView.class in findRequiredViewAsType, and the activity's field is declared as a TextView. The follow control is probably an ImageView in the layout, because the code that shows its followed or unfollowed state likely sets a background picture on it. If so, the cast fails when the view is bound, and the profile never comes up. I'll change both the field type and the class passed to the binding helper to ImageView. They have to match: changing only one would leave a compile error or the same cast failure. I also need to check any code that calls TextView-only methods such as setText on guanzhuImgTv, and move it to images.

While on this page, I see that the profile data can arrive before the pager has built its fragments. I'm making setNoteCount and setDynamicCount keep the user id when their views are still null, and having onInitData finish the setup later. A Robolectric test should open a fan's profile from the fans list, follow and then unfollow, and check two things: the follow control's background resource, and the totals returned by focusOrFansList.